GetScheduleQuery implements its operation through opaque types and single-letter methods such as g0_2, b_2, o_2, g_2, and a() through e(). Nobody can tell which method returns the operation id, the document or the name, or which one writes variables. It should read as a standard Apollo query over GetScheduleQuery.Data, matching the other query classes in app.graphql2, so the schedule query is maintainable.

Today GetScheduleQuery extends g0_2 and overrides a, b, c, d and e. From their bodies they are, in order: variable serialization via BusinessScheduleInputAdapter, the response adapter built with d_2.d(SchedulesAdapter, false), the operation id hash, DOCUMENT, and the name "getSchedule". Its Data extends b0_2.a_2. I map each one onto the Apollo 3 contract. The class becomes Query<GetScheduleQuery.Data>, and the methods become serializeVariables (taking JsonWriter and CustomScalarAdapters), adapter, id, document and name. Data implements Operation.Data. I also add rootField() returning operationRoot("Query"). That makes the query declare its root type the same way as the sibling query classes I'm converting alongside it.

The bodies stay exactly as they are. The id hash, DOCUMENT, the name string and the adapter calls are untouched, so the wire format and the persisted-query id do not change. d_2 remains in use and its import stays. The generic on adapter() deserves a second look: here it is written as a bare Adapter, while GetShiftDropOfferQuery uses Adapter<Data>, so it probably needs the type argument. A test should check that id(), name() and document() still return the same values, and that variables and the response round-trip through the adapters unchanged.